Some local variable names in the Cooldown class are misleading. A loop variable called `cooldowns` actually holds one serialized constructor string read from config. I want it renamed so the code reads correctly for the next person, with no change in behaviour.

In Cooldown, two loops go over `cs.getStringList(rewards)` and call `stringToConstructor` on each entry. One builds the per-reward list `allcooldowns`. The other fills `allconstructors` inside a synchronized block. Both name the loop variable `cooldowns`, which is plural and sounds like a collection of cooldowns. Each element is really a single string that gets turned into a Constructor. Next to `allcooldowns`, the name is easy to misread.

I'll rename it to `stringcons` in both loops, since it is the string form of a constructor. This is a pure local rename. The iteration, the synchronized block, the `equalsIgnoreCase` reward match and what gets added all stay the same, so there is no effect on the config format or callers. The same kind of cleanup is happening in other places, like `needed_votes` becoming `needed_value` and `ielements` becoming `ib`. No new test is needed beyond checking that cooldowns still load from config the same way.